The device-info providers call their value accessor readValue and their identifier accessor getKey. These names fall out of line with the naming used for the item contract, and the error-code type also needs a clearer name. Rename both accessors in every provider so the providers read consistently and keep compiling against the contract.

SafeModeProvider extends PackageManagerAccess. It overrides readValue, which returns the boxed result of isSafeMode2, and it overrides getKey, which returns StringTable.decodeRange(451). The same pair of overrides appears in every provider, both those implementing DeviceInfoItem and those extending PackageManagerAccess. Because the names come from the shared contract, I have to rename the abstract declarations together with every override. Otherwise the @Override annotations fail to compile. So this is a coordinated rename of readValue to getValue and getKey to getName across all providers. At the same time, DeviceInfoException.ErrorCode becomes Reason at the throw sites that report UNSUPPORTED_BY_PLATFORM_OR_DEPRECATED.

In this file the behaviour does not change. The safe-mode lookup and the decodeRange(451) index stay as they are. The only other edit is the javadoc on isSafeMode2, which still points at readValue and needs to say getValue. The callers that iterate over items and call these methods still need a look, and so do any other references to ErrorCode. A test should check that each provider returns the same name and value as before under the new method names.